Continuation classes like SuspendResumeContinuation extend a local ContinuationBase type instead of the Kotlin runtime's continuation base. They don't fit the real coroutine machinery, and this constructor assigns a field before calling super, which Java rejects. It should extend the Kotlin runtime continuation type and compile.

Today SuspendResumeContinuation extends ContinuationBase, and its constructor takes a ContinuationBase completion. The constructor sets this.owner before calling super(completion). In Java the super call has to come first, so this does not compile as written. More broadly, ContinuationBase and its sibling wrappers don't match the real kotlin.coroutines.jvm.internal.ContinuationImpl. The owner's write method and other suspend entry points probably hand these objects to Kotlin code that expects the real type.

I'll switch the superclass and the completion parameter to ContinuationImpl and import it. I'll move the super(completion) call to the start of the constructor, before the owner assignment. I'm keeping the completion parameter typed as ContinuationImpl rather than the broader Continuation to stay consistent with sibling classes like SuspendContinuation4 and FlowContinuation, which take an owner plus a ContinuationImpl. The same switch is happening across the other continuation classes and the interfaces that pass them around.

Callers of DataWriter.write that construct this class still need a look to make sure they pass a ContinuationImpl. A test should confirm that the class compiles, that owner is set after construction, and that resuming re-enters owner.write with false as described.